The queue-item updaters that implement Operation don't agree on what their two-argument entry point is called or what item type they work on. Some use `apply`, others `onProgress`, and the item type varies between QueueItem and DownloadItem. That makes them awkward to call generically. They should share one entry point and one item state type.

Right now ItemUpdater implements Operation through an `apply(key, value)` method. It casts `value` to QueueItem and returns `QueueItem.copy` with the details title and its own timestamp, using mask 381. Sibling implementations differ. ProgressUpdater uses `onProgress`, TrackOptionHandler uses `apply`, and FunctionAdapter casts to DownloadItem. The Operation contract is being unified on `invoke`, and the item model is unified on StreamState. So the method has to become `invoke`, and the cast and copy call have to target StreamState. The argument order of `copy` and the 381 mask stay exactly as they are now.

The simpler route would be to keep `apply` as a second method, but every Operation implementer is being renamed together, so I rename rather than alias. Every caller of `apply` or `onProgress` on an Operation probably needs to switch to `invoke`, and that still needs a look. A test should check that `invoke` returns a StreamState with the title and timestamp applied and everything else unchanged.